When a round ends, the game is supposed to forget the saved round. It only does so in memory. The per-shot save is still in storage, so "Continue" on the main menu can bring back a round that has already been finished and scored. Once the ending has been reached, Continue should act as it does when nothing is saved: the main menu stays where it is, with its selection unchanged.

The saved-game flag lives in gNV[0]. The code that loads the record store checks it to decide whether to rebuild a round. ClearSave only sets gNV[0] to 0, and the comment at the load site says as much: it "only resets it in memory." Each shot writes record 1 of "golfData", so after a finished round that record still carries a set flag. Any later reload of gNV from storage would probably see a live save and resume a completed round.

I'll make ClearSave also open "golfData", read record 1, clear its first two bytes, write it back and close the store. Then storage and memory agree. The other route would be to delete the record or the store. But the record likely holds more than the flag, and overwriting in place keeps record 1 for the next save. I'm zeroing bytes 0 and 1 on the guess that the flag takes two bytes; I need to check that against the save layout. Exceptions get caught and printed, as elsewhere. The comment at the load site has to drop "only ... in memory".

In the test, Game.start() moves into a @BeforeClass so both tests share one session. The new test plays a three-hole round, holes out on the last hole, and checks that the store holds exactly one record. It then reaches STATE_ENDING, returns to the main menu and presses Continue. It expects STATE_MAINMENU with MENUSELECT still 1.